The cloud backup screen has several problems. When backing up or restoring contacts fails, the error message shown is taken from the wrong server response, so the server's own explanation for the failure is lost or replaced. Restoring an older backup corrupts contacts: every occurrence of the letters "id" anywhere in the data is rewritten, including inside names and phone values. Cursors opened to count or read local contacts are never closed, which leaks resources each time the screen imports, backs up or restores. Failures should show the correct message, restored data should come back intact, and cursors should be released.

In the backup task's onPostExecute, the failure branch reads resInfo.getMsg() to pick the message. In the restore task it does the same. But the backup task's result is held in resBackup and the restore task's result in resRestore. So the message checked is probably from some other request, which is why users see the generic text or an unrelated message. The fix is to use resBackup in the backup branch and resRestore in the restore branch, with the same null and isNotBlank guards. The fallback order stays the same: server message first, then msg set during the task, then the default text.

The restore path converts older backups, detected by the presence of userPhone or userName. It calls backupContent.replaceAll("id", "deptId") on the whole JSON string, so any value containing "id" gets mangled. Parsing the JSON and renaming keys would be the thorough fix. However, the renames of userPhone and userName that follow are also plain string replacements, and I want to keep this change small. So I match the key itself: a quoted "id" followed by optional whitespace and a colon, captured so the spacing is preserved, and replaced with "deptId" in the same form. Values are not followed by a colon in that position, so they are left alone. One edge case remains: a string value that is literally "id" followed by a colon inside the same string would still match. That is unlikely, and it is far narrower than before. Keys such as "userId" do not match, because the quote must come directly before id.

For the cursors: in the import completion and in the restore background work, localCursor is only used for getCount(), so I close it right after taking the count. In the backup task, bookCursor is used inside a try/catch. I close it in a finally block with a null check, so it is released on the success path, on an exception, and when the method returns false.

A test should feed an old-format backup whose names or phones contain "id" and check that those values survive while the id key maps to deptId. It should also cover JSON with a space before the colon. Separately, it should force a failed backup and a failed restore with a server message and check that the message shown is that server's message.